In the private chat screen, three things don't work. Long-pressing a message shows no context menu. Moderators can't unblock a user they banned themselves. Messages loaded by a refresh don't show up in the list. All three need fixing so the private chat and moderation tools work.

In onCreateContextMenu, the try block only calls view.getId(). Nothing is inflated, so the menu is empty and no actions appear. Inflating R.menu.context_menu inside that same try makes the menu show up. In the message loader, mMessages is cleared and refilled, and lvChat.setSelectionFromTop(index, top) is called, but the adapter is never told. The ListView therefore keeps rendering stale data. Calling mAdapter.notifyDataSetChanged() right after addAll, before restoring the scroll position, fixes that.

For unblock, the check compares other_user.get("banned_by").toString() with sUserId. banned_by is probably a pointer to a user, so toString() gives an object description, not the id, and the same-moderator check always fails. I'll use getParseUser("banned_by").getObjectId() instead. One edge case still needs a look: if banned_by is unset, that call would throw before the config override (getCheckSameModUnblock) is consulted. A test should cover unblock by the banning moderator, unblock by a different moderator with the check on and with it off, and a refresh that actually shows the new messages.